When a customer confirms an order on the order-confirmation screen, the order is still created as if it awaits online payment (state 10 in the checkout flow). The shop is meant to take cash on delivery, so new orders should be recorded as paid on delivery and go straight to awaiting shipment. The tests should check this.

The order-confirmation test in ShopTest builds ActivityConfirmOrder and only checks the visible text: the goods name, the address and the ￥19.90 total. It never taps the pay button, so the order it creates is never looked at. The checkout test goes further and asserts nState 10, the awaiting-payment state. Cash on delivery should instead store nState 20, awaiting shipment, with strPayOnlineType "5". The order-creation code probably still sends the old values and needs a look. I could test this through the payment-success screen the way CheckoutTest does, but reading the fake server's data is the most direct check.

In ShopTest I take server.data's "orders" array and note its size. I tap R.id.btn_pay and wait for the array to grow, since the request is asynchronous. Then I read the entry at the old size, which is the new order. The test should pin down nState 20 and the string "5". In CheckoutTest the assertion of 10 becomes 20, and it checks the pay type too.